Several Hilt modules ask for the session-aware HTTP client through the in-house `dk.brarono.HttpClient` type, but the client bound under `@GamesHttpClient` qualifiers is an OkHttp client. Providers such as `provideKambiComponent` should take the standard OkHttp client type so the dependency graph resolves consistently across modules.

Right now `provideKambiComponent` takes its third parameter as `@GamesHttpClient.RequiresUserSession HttpClient`, imported from `dk.brarono`. The parameter is even named `okHttpClient`, which suggests the intent was always the OkHttp client. If the qualified binding is for `okhttp3.OkHttpClient`, Dagger matches on both qualifier and type, so a request for the `dk.brarono.HttpClient` type under the same qualifier would likely not resolve. The cleanest fix is to request `okhttp3.OkHttpClient` directly rather than adding a bridging binding for the wrapper type, which would only keep two names for one thing.

This is not isolated: the bonus, cashout, betslip, rewards, casino search, game engine, onboarding, location and GlobalPay builder code make the same switch, and other files probably need it too. I also need to check that `KambiComponent` and the other consumers accept an `OkHttpClient`. The null checks and parameter names stay as they are. A test should confirm the Hilt graph compiles and that this provider receives the qualified OkHttp instance.